LanSerchActivity's onCreate requests its no-title window feature with a bare number, 1, and relies on a comment to say what it means. The call should use Android's named constant so readers can see the intent without looking it up. Behavior must not change.

Right now onCreate calls getWindow().requestFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the magic number hides the meaning and makes the comment carry it. The same cleanup is going into other places in the project: window flags in FisheyeLiveViewActivity, and the permission result, intent flag, channel importance and notification defaults in PushHelper. So I'll do it here the same way rather than leave one screen behind.

I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. That constant resolves to the same int, so runtime behavior stays identical. The comment gets shorter but keeps the note that the feature must be requested before setContentView, since that ordering is the real constraint. There are no edge cases. A test only needs to confirm the activity still starts without a title bar and doesn't throw when the feature is requested.